The card detail screen opened from the card wallet lacks a check on its ticket, discount and share entries. Nothing confirms that the ticket count shows only the valid tickets for this merchant, or that tapping it lists those tickets. Nothing confirms that the discount list presents unlimited discounts as a permanent right, or that sharing sends a link for this merchant's card. These are the actions a customer takes on the detail page. A wrong count, a misleading validity line or a share link to the wrong seller would go unnoticed, so the wallet test should pin all three down.

The wallet test already opens ActivityCardDetailInfo for a merchant's card. It checks the header figures: the discount starting point "9.0折起", "2个活动" and "适用门店(2)". Then it moves on to the list screen filter and sorting. Everything below that header on the detail screen is untouched. That covers the ticket container, the discount container and the share button, which all hand off to other activities or to a system chooser.

I want to extend the same scenario rather than write a new one, because the fixture data for this seller is already loaded and the detail activity is already on screen. For tickets, I assert that tv_ticket_count reads "5". Then I click container_ticket and check that the started ActivtyGiftList carries a serializable list under the CustomerGiftTokenDTO class name with five entries. Reading the extra directly is simpler than inflating the gift list and counting rows, and it pins down exactly what the detail screen passes along. For discounts, I click container_discount and open ActivityDiscountList. The first row's tv_store_date should say "有效期: 永久使用权", because this discount has no use limit and no date limit. That needs a ListView cast.

Sharing probably goes through a chooser, so the next started activity is a chooser intent. The real share intent sits inside it under EXTRA_INTENT. I check that its EXTRA_TEXT ends with "sellerId=101" rather than matching the whole URL, so the host and path can change without breaking the test. That needs assertTrue. The order matters here: the ticket and discount clicks already consume their started intents through opened and open. That probably leaves the share intent as the next started activity, which is worth confirming in the helpers.

The count of five depends on the fixture only counting this seller's valid tickets. If the detail screen counts expired tickets or other sellers' tickets, both the label and the extra size should fail. Other tests change alongside this one. The card record test opens mall orders and token details, the gift history test now expects three used gifts including "招牌菜券", and the mall order test checks the goods ticket lands in the customer's tickets. The shared fixtures probably changed, so I keep my numbers tied to seller 101.